The progress list adapter still depends on the project's own database-builder wrapper and its settings class in the conjuu data package, and on the backported j$.time date classes. The rest of the app is moving to Room's builder API, the relocated AccentSettings and java.time. This adapter has to follow, or it stays on the old types and stops building alongside the other adapters.

Today ProgressAdapter gets a DatabaseBuilder from com.zenvalia.conjuu.data.AccentSettings.databaseBuilder(context, "vocabularies"). It sets the public allowMainThreadQueries field to true and calls build() inside a try block. Date handling goes through j$.time.LocalDate and DateTimeFormatter. The sibling adapter and the importer are switching to app.settings.AccentSettings, whose databaseBuilder returns a RoomDatabase.Builder<AppDatabase>. Room's builder has no public flag. It exposes allowMainThreadQueries() as a method, so the field assignment becomes a method call and the local is typed as the Room builder. I keep main-thread queries enabled, because the bind path probably queries the DAOs synchronously, as VocabListAdapter's comment says of its own code. The catch that only logs stays as it is, so database can still be null if building throws. That risk is not something I'm fixing here.

Moving from j$.time to java.time should leave the date logic alone. The two share the API, and only the imports change. I also drop the redundant (Object) cast on this in the DispatchingClickListener construction, matching how the other adapter passes itself, and keep the cast on progressItem. The fragment and other callers of the old DatabaseBuilder still need a look. A test should build the adapter with a context and check that the database opens, that main-thread DAO calls don't throw, and that the progress rows still format their dates the same way.